The collected-card list screen no longer compiles against the updated shared modules. The API method for checking a user's NFT detail was renamed, and the activity's overrides, binding view names and service lookup changed with it. The screen needs to build and behave as before.

In CollectListViewModel, both refreshNftDetail and fetchNftDetail load the NFT detail through api.getCheckUserNftDetail(nftId). The API now names this method checkUserNftDetail. The call takes the same nftId argument and is still wrapped in launchRequest, so I only need to rename the call at both sites. The setOnSuccess handling stays as it is: hasDcNft is derived from dcUserNft being non-null, and fetchNftDetail invokes its callback only when the user holds the NFT. I am not adding a compatibility alias, because the old name is probably gone and two names for one endpoint would be confusing.

The activity has to change along with this. It now imports UserManager instead of UserSession. observeViewModel becomes observeData. The binding views become textViewSecond, textViewThird, textViewFourth, groupOne, groupTwo and shapeView, and the mine service is now fetched via navigate().get(). A check should confirm that hasDcNft and the "3"/"/9" progress display behave as they did before.